When a book is built from a theme, its back cover gets the theme's front cover template ref instead of the theme's own back cover ref. Themes that define a distinct back cover template lose it, and both covers come out alike. Each cover should use the theme's ref for that cover.

In BuildableBook.init(), the cover type's front cover template ref is set from bookTheme.getFrontCoverTemplateRef(bookType). The back cover ref is then set from that same front-cover call, and a comment calls this deliberate. Whatever the theme says about its back cover is therefore ignored. The fix is to read the back cover ref from bookTheme.getBackCoverTemplateRef(bookType), a per-type getter that mirrors the front one. I'll also reword the comment above both lines so it no longer claims the covers share a ref. I could keep the shared ref and override it later only where a theme has a back cover template, but that scatters the logic. Reading each ref from its own source is simpler and consistent.

If a theme has no back cover ref, the back cover probably ends up with null where it used to get the front ref. That needs a look, in particular whether the later template-setting code copes with a null. A test should build a type-"70" book with a theme whose front and back refs differ, then check that the cover type holds "front" and "back" respectively.